The tag and label adapters have been reworked: the tag adapter's click listener interface has a new name, and topic labels now go through a different adapter. The topic list still uses the old names, so it no longer compiles. It needs to build against the reworked adapters with the same behaviour: tapping a header tag filters by that tag, and tapping a topic's label opens the topic.

Today `TopicListAdapter` gives the header's `rvTag` a new horizontal `LinearLayoutManager` and a `TagAdapter` on every bind. Its anonymous `TagAdapter.TagClickListener` passes the selected `TagItem` to `listener.onTagClicked`. For a topic with a non-empty `labels` list, it makes `rvLabel` visible and attaches a `LabelAdapter` with a `LabelAdapter.LabelClickListener`. That listener's no-argument `onTagSelected()` calls `listener.onTopicClicked(item as Topic)`. The adapter classes have been reorganised in other files. `TagAdapter` now exposes `OnTagClickListener`, and labels are shown by `TagAdapter2` with its own `TagClickListener`. So both call sites reference types that probably no longer exist.

I update only the type references. The callback bodies, the layout managers and the visibility toggle stay as they are. Adding aliases under the old names would hide the rename and keep confusing names around. The label listener's `onTagSelected()` still takes no argument, so the `item as Topic` forwarding carries over unchanged. Any other use of `LabelAdapter` in the project still needs a look. A test should check three things: a tag tap calls `onTagClicked` with that tag, a label tap calls `onTopicClicked` for the right topic, and the label row appears only when labels exist.